The payment-entry screen reaches its layout and its three buttons through short, meaningless resource names such as fz, fw, g0 and bw. Nobody can tell which button opens which payment path. The names should say what each button does, so the code and its tests are readable and safe to maintain.

AlipayActivityNew inflates layout bw and wires three views by id: fz, fw and g0. In onClick, fz starts AlipayActivity. fw shows PaymentDialogFragment variant 0 under the tag "New", and g0 shows variant 1 under "Old". The ids carry no meaning, so the only way to learn a button's purpose is to trace the switch. I'm renaming them to pay_direct, pay_new_order and pay_old_order, and the layout to activity_alipay_new. The behaviour, the dialog variants and the fragment tags stay exactly as they are. I rename the resources themselves rather than adding comments or constants beside the cryptic ids, because the layout XML and every caller should share one readable name.

The layout file has to be renamed and its view ids changed to match, or the R references won't compile. I'll probably need to check for other references to bw, fz, fw or g0 before removing them. The same cleanup is happening in RuleUpdateActivity, RootReplaceTestActivity and RuleCanaryActivity. PurchaseScreensTest has to move to the new ids. It should still show that pay_direct starts AlipayActivity and that pay_new_order and pay_old_order produce the "New" and "Old" dialogs.